On the scanning screen, the progress overlay stays visible after a load finishes, an error is shown, or a line is saved. Its touch-blocking layer then swallows taps, so the plus-quantity button and Complete stop working. After any operation finishes, the overlay should be gone.

In ScanningFragment, resetLoading, showErrorMessage and the code that finishes saving counted lines all call showProgress when they mean to end the busy state. The presenter has the same inversion in clearLocationLines and saveJournalLine: it hides the progress before the work and shows it afterwards. So after ordinary scanning the layout_progress overlay is left visible and intercepts touches. I am swapping the calls so each operation shows progress first and hides it when done, and so each end-of-work path in the fragment hides it. Rewriting the progress handling as a whole is not needed; the calls are simply backwards.

There is a subtlety in showErrorMessage. It dismisses the dialog and must still hide the overlay. The screen test should check that layout_progress is GONE after the screen opens and after scans. It should send a real tap through the activity window to plusQuantityButton and confirm the quantity reaches 3 locally and on the server. It should then tap btn_complete and confirm ScanSummaryFragment appears with no overlay.